The SDK model's helper classes are being regrouped into clearer packages: the pay cache store gets its own cache package and the SIM check moves into a phone package. The login page still points at the old locations and must follow. Also, starting one-click login again does not reset the retry count, so a repeat attempt may give up too soon.

LoginPage imports PayCacheStore and SimHelper from com.valnetec.sdkmodel.util. Other callers import PayCacheStore from sdkmodel.common instead, so the references are already inconsistent. The cache store now lives in com.valnetec.sdkmodel.cache. SIM detection now lives in com.valnetec.sdkmodel.phone.PhoneInfo, whose isSimAvailable checks that the TelephonyManager reports SIM_STATE_READY. I am repointing both imports and replacing the SimHelper call in the one-click branch with PhoneInfo.isSimAvailable. That branch keeps the rest of its condition, SdkUtils.getSendSms, and keeps its fallback to captcha registration. I am not keeping a forwarding SimHelper class, because one home per helper is the point of the move.

While in this file, I see that the one-click path calls RegistApi.ObtainMid without clearing retryCount. That counter probably governs how often the registration attempt is re-posted, so a leftover value from an earlier try would cut a new attempt short. I am resetting it to zero just before ObtainMid. Other files that import the old packages still need a look. A test should check that a second one-click attempt starts from zero retries, and that having no SIM or having SMS sending off still routes to captcha registration.